Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a condition holds, and two carry their own network-toggling helper. The copies should be shared so that fixes or tuning happen in one place.

In BookmarkActivityTest, idleUntil idles the main looper, checks the condition, sleeps 10 ms, and gives up after 300 tries. The same body sits in WidgetsTest, MarketTest, HomeTabTest and SettingsTest. TabsTest differs only in allowing 1000 tries. HomeTabTest also has a private online helper, and SettingsTest sets network capabilities inline. I'll move idleUntil into one top-level function in the com.lordemex.linkstore test package, with tries defaulting to 300. That keeps the existing call sites unchanged. TabsTest keeps its private wrapper and passes 1000, so its longer wait stays.

I'll move online there too, taking the application from RuntimeEnvironment rather than each class's own app field. In BookmarkActivityTest I just delete the local function and import the shared one. The Looper and shadowOf imports it used probably need a check, since other code in the class may still use them. No new tests are needed. The existing suites should behave the same.